The fields that hold the "vouchers exist" and "no vouchers" container views in the catalog, latest-deals and promo fragments have cryptic, misspelled names (`vwwexist`, `vwnonexist`). They don't match the camelCase naming used by sibling fields like `viewOrder` and `viewRefresh`, which makes the code harder to read and search. Give them clear, consistent names without changing any behavior.

In `CatalogPageFragment`, two `ViewGroup` fields are bound in the view-creation code to `R.id.view_exist` and `R.id.view_nonexist`. `IsExistVoucher` toggles them between `VISIBLE` and `GONE` depending on whether vouchers are present. The logic is fine. The names are not: `vwwexist` has a doubled "w", and neither name follows the `viewSomething` camelCase pattern the neighbouring fields use. The same two fields appear in `DealsTerbaruOttopoint`, and `vwwexist` alone appears in `PromoFragmentOttoPoint`, so I'll rename them everywhere in one pass to keep them consistent.

I'll name the fields after their layout IDs, `viewExist` and `viewNonExist`, and leave the XML IDs alone so no layout files need to change. This is a pure rename, so the declarations, the `findViewById` bindings and every use inside `IsExistVoucher` have to change together. Any missed reference will fail to compile, which makes mistakes easy to catch. The fields are package-private, so I still need to check that nothing else in the same package reads them by the old names. I'm tempted to also rename `IsExistVoucher` to lowerCamelCase, but I'll keep that out of scope so the change stays a field rename. No new test is needed beyond a clean build. Existing empty-state behavior should be unchanged.